Quick Clean misses things in two of its categories. An empty folder that sits directly inside a folder with other contents, such as an empty folder inside Download, is not listed as empty. The large-files list never includes very big files such as a 2 GB video, and its result depends on how the size text is formatted for the device's locale. A badly formatted size can even end the scan with an error. Every empty folder should be found, and every file of at least 300 MB should be listed, whatever its size or the locale.

For empty folders, the scan handles a folder that has contents by looping over its children and calling getEmptyFolder on each child directory. If getEmptyFolder lists the children of the folder it is given and judges those, as its use here suggests, then a direct child directory is never judged itself. Only its own children are. So Download/EmptyDir is probably skipped, while a deeper empty folder is caught. Calling getEmptyFolder on the non-empty folder itself lets the same routine judge each of its subfolders. Empty ones get reported and non-empty ones are walked further. That matches what the existing comment promises: a parent holding subfolders is not reported, but each empty subfolder is. I still need to check the top of getEmptyFolder so that hidden folders stay excluded and nothing is visited twice.

For large files, getLargeFiles formats file.length() with Formatter.formatShortFileSize, splits the text on a space and parses the number. It accepts the file only if the unit word is "MB" and the number is at least 300. That misses any size shown in GB, so the biggest files never qualify. It also assumes a space and a unit follow the number, that a comma is a thousands separator, and that the text parses as a float. In a locale with a decimal comma or a different unit word it gives wrong results or throws, and that stops the whole scan. The formatter may also count 1000 bytes per MB on some Android versions, which would not match how Utils.formateSize shows sizes elsewhere.

The cleanest fix is to compare bytes directly: file.length() >= 300L * 1024 * 1024. That counts MB the way Utils.formateSize does. The long literal keeps the arithmetic out of int range. The log line drops the parsed fields but keeps the formatted length and raw byte count. The Javadoc should stop saying the threshold is judged from the formatted size.

Tests should pin down several cases. An empty folder directly under a non-empty one is found. In a nested chain like A/B/C, only the innermost empty folder is reported. Hidden empty folders stay out. A file of exactly 300 × 1024 × 1024 bytes is listed and one byte less is not. A multi-gigabyte file, probably created sparse, is listed. The results land in the provider tables the scans read from.